In PlayGamesService, the setup code copies the helper into a local named setupHelper and then works on that alias throughout. AndroidLauncher does the same thing in onActivityResult, onStart and onStop, where a local named gameHelper shadows the field of the same name. The second names add nothing and make readers check whether the local and the field could ever differ. The wanted outcome is code that refers to the helper directly, with behaviour unchanged: the same checks, the same exceptions and messages, the same builder contents, and the same setup-once state.

In the one-time setup in PlayGamesService, after calling helper.f(), the code assigns helper to a local named setupHelper and then does everything through it. It throws IllegalStateException if setupHelper.a is already set, sets w to this, and logs the requested clients l. If g_2 is null, it builds an o from e_3 and the helper. It adds entries for each bit of l that is set (1, 2, 4 and 8), stores the builder in g_2, then builds k, clears g_2 and sets a to true. The alias points to the same object as helper, so every read and write goes to that object either way.

The alias gives no isolation and no snapshot, so it is pure noise. Worse, it hides that the state being changed (w, g_2, k, a) belongs to the shared helper, which matters when the helper is later used in the launcher's lifecycle methods. The cleanup here is to use helper in every place setupHelper appears. I considered pulling the builder construction into its own method, since the nested createApiClientBuilder-style check suggests it. That would change structure beyond what is needed, though, and keeping the flow inline makes the change easy to verify. The existing comments about the bit meanings and the single-use builder stay as they are.

AndroidLauncher needs the same treatment. In onActivityResult, onStart and onStop, a local named gameHelper is copied from this.gameHelper and shadows the field. With the local gone, those lines bind to the field and the behaviour is identical. I should probably make sure no other method does the same thing, and that the field is not reassigned partway through any of those methods, since that is the only case where the local could differ from the field.

There are no edge cases beyond keeping the order of operations the same. The guard must still come before w is assigned, so a second setup call throws without changing state. The exception messages must stay word for word. A test should check three things: a second call throws IllegalStateException, g_2 is null and a is true after setup, and k is built using the builder that l chooses, for example l = 9 giving the games and drive entries.